When a new top-level pipe type is added, the two property sort rows created for it, one for points and one for lines, get the same name, for example "排水(PS)". Elsewhere the app tells point rows from line rows by "管点" in the name, so the new type's rows can't be told apart. The names should follow the seeded rows, so "排水" with code "PS" gives "排水管点(PS)" and "排水管线(PS)".

Right now savePropertiesValue builds two PropertiesSortEntity objects, parentProperties and parentProperties2. Both get their name from getTypeName()+"("+getTypeCode()+")", so the two names are identical. The rows do differ in their sortNumber strings: the first runs 0 to 26, the second 0 to 19. Readers, though, decide point versus line by looking for "管点" in the name, and neither name has it. That probably makes both rows look like line rows, or mixes them up. The seeded rows already use the name(管点/管线)code form, so the simplest fix is to make new rows match. I'll insert "管点" before the parenthesis for the first row and "管线" for the second.

I'm not changing the readers to key off the type field on PropertiesSortEntity, even though that field exists. The readers and the seeded data already agree on the name convention, and matching that is the smaller change. The category stays as the type code, so deletePropertiesSortById through alertDelete keeps removing both rows. I'll update the method comment to describe the new naming.

Rows that earlier versions already created with the old name are probably worth a look later, since they won't be renamed. A test should add type "排水" with code "PS" and check two things. First, exactly the names "排水管点(PS)" and "排水管线(PS)" are stored. Second, the "管点" row is the one with the longer sort string.